On the phone-card payment page, opening it again shows 移动卡 highlighted, yet payment uses whatever card type was tapped last time. Local cards with a 10-digit number and 8-digit password are refused. Above 500 no face value is offered. The page should pay with the card it shows, accept these cards with a correct error message, and offer the largest card above 500.

KaFragment keeps the chosen card in the static fields PayType and FrpID, which every instance shares. Building the view highlights the 移动卡 button but leaves those fields as they are. So if someone taps 电信卡 and the page is built again, the form still looks like 移动卡 but the order goes out with the 电信卡 pair. I would set PayType to 4 and FrpID to "SZX" when the 移动卡 button is built, so the fields always match what is highlighted. Re-deriving the type from the buttons at payment time would be a bigger rework. The face-value brackets stop at moneyNum <= 500, so a larger amount never sets any value. Dropping that upper bound makes anything above 300 give "500元".

The number and password checks need to accept the 10-digit and 8-digit local format. Their toasts become "卡号必须为10位或15-19位纯数字！" and "密码必须为8位或17-21位纯数字！", so the existing test that asserts the old number message has to change. A new test should buy an amount above 500 and tap 电信卡. It should then fetch the tab again and enter a 10-digit number and an 8-digit password. The order must carry SZX, PayType 4 and Money 500. MorePayFragment probably has the same shared-static problem and needs a matching test.